Each player kill currently refreshes the victim's and the killer's scoreboards twice, once early and once again when hearts change. This wastes work and can briefly show stale heart counts. Each affected player's scoreboard should be refreshed exactly once per death, after the final values are set.

Right now the death handler calls `plugin.getScoreboardManager().update(victim)` as soon as the death counter goes up, and `update(killer)` as soon as the kill counter goes up. Both calls happen before any heart change. The handler then calls `addHearts(killer, 1)` (only when the killer is below `hearts.maximum`, default 20) and, whenever there is a killer, `removeHearts(victim, 1)`. Those heart methods probably refresh the scoreboard themselves, and I still need to confirm that in the heart manager. If they do, every kill refreshes each board twice, and the first refresh shows the old heart value.

I'll drop the early refreshes and only call `update` on the paths where no heart method runs for that player. For the victim, that is the early return when there is no killer. For the killer, it is when they are already at the maximum, so `addHearts` is skipped and needs an explicit `else` refresh. A test should check one refresh per player in each case: no killer, a killer below the cap, and a killer at the cap. It should also check the final kills, deaths and hearts values.